The module configs, CoreConfig among them, still refer to the module registry enum by its old singular name, while the tests already import it as RegisteredModules. Until every reference uses the one current name, the common module does not build and its tests cannot run.

CoreConfig's constructor passes RegisteredModule.CORE to the ModuleConfig super constructor and imports the enum under that singular name. The test code already imports com.melroza.kingdoms.common.enums.RegisteredModules, so the enum now probably goes by the plural name, and CoreConfig no longer compiles against it. I could add a second type under the old name that forwards to the new one. That would leave two names for the same registry, and the whole point is to have a single one. So I am changing the import and the constructor argument to RegisteredModules.CORE. The module binding, and the class names the config carries through ModuleConfig, stay the same.

ResourceWorldConfig needs the same edit in both of its variants, to RegisteredModules.RESOURCE_WORLD. I still need to search the project for any other leftover singular references, and to confirm that CORE and RESOURCE_WORLD exist on the enum under those names. For testing, it is enough that the common module compiles and the existing ModuleTest suite runs. A useful check is that dumped configs still resolve to the right module class after the rename.